The click-closure classes that wrap an `onClick` advice body use inconsistent, unclear local names. `CallServiceClickClosure` uses `objectArray` and `objectArray2`, while the sibling closures use `args` and `state`, and some of those siblings also cast `this.state` to `Object[]` for no reason. I want these closures to read the same way so they are easy to scan and maintain side by side. Their behaviour must not change.

Right now `CallServiceClickClosure` passes its constructor array straight to `super`. Its `run` copies `this.state` into a local named `objectArray2`, then calls `CallServiceClickListener.onClickAroundBody` with indexes 0, 1 and 2 cast to the listener, `View` and `JoinPoint`, and returns null. The names tell a reader nothing, and they don't match the other closures, which say `args` and `state`. I'll rename the constructor and `run` parameters to `args` and the local to `state`. The existing comment about index order already speaks of a "state array", so the new name fits it better. The indexes, casts and the null return stay as they are. `this.state` is already assigned without a cast here, and `run` never uses its own parameter, so the rename touches names only.

The same clean-up applies to the sibling closures, such as `OnClickClosure`, `YaboActivityOnClickClosure`, `PersonBindViewOnClickClosure` and the tab-content listener closures. They already use `state`, but they cast `(Object[]) this.state`. That cast is redundant because this code already treats `this.state` as `Object[]`, so I'll drop it for consistency. These are pure renames and cast removals, so the emitted bytecode should match apart from parameter and local variable names. A test only needs to confirm that clicks still reach each around-body method with the right listener, view and join point, and that the advice keeps working.